When the server answers a video part download with a status other than 200 or 206, for example a 404, the part reconnects again and again without limit. The 20-failure retry budget only counts I/O errors. So a missing or removed file keeps the download hammering the server for as long as the app runs, and it never reports paused. Unexpected HTTP statuses should count against the same retry budget as I/O errors. Each part should then give up after its retries are used, and a test should prove the requests stop.

In DownloadThread, a response of 200 or 206 is handled normally. Any other status falls into an else branch. If canContinue is set, that branch calls startThread() again and leaves connectionFailedCount alone. That counter starts at 20, and its doc comment says only I/O errors count against it. So a 404 loops forever. Nothing ever runs down the budget that would make the part report paused.

I could decrement connectionFailedCount inside the else branch and check it there. That would copy logic the I/O error path already has. It is simpler to throw an IOException carrying the response from that branch. The existing catch then counts the failure, retries, and stops at the same limit, exactly as it does for a dropped connection. I still need to confirm that the throw lands inside the try whose catch does this accounting, and that nothing between there and the catch closes state in a way that breaks it. I also need to update the field's doc comment so it says non-200/206 statuses count too.

The test needs a real HTTP peer. I'll use a loopback ServerSocket on an ephemeral port. It answers the first request with 206 and Content-Length 10, so the video's size is known and it gets split into parts. Every later request gets a 404. I point the first PageMedia's media_url at that server and start downloadMonthBookContent. Once a part request has arrived, I wait a few seconds and close the socket. Then I assert the request count is at most 1 + 5 × 20, which is the first request plus 20 tries for each of five parts. I'm inferring the five-part split from how the download divides work, so I should check it. The bound is loose on purpose, so timing cannot make the test flaky. Without the fix, the count would grow without limit during that wait.